Several of the job test classes each carry their own copy of the same steps. Each one logs a new user in by SMS code from the app's start, sends a form POST to the backend with the user's token, and resets static fields that SDKs hold between tests. The copies have already drifted: some wait for a freshly sent SMS code and some accept any code. Every fix has to be made in several places. I want each of these steps written once and used by all the job tests, with behaviour and test outcomes unchanged, so the tests stay consistent and new ones are easier to write.

In this settings test class, `openMain` logs a user in by hand. It starts from `AppStartTest.launchToLogin()` and makes a phone number in the 1390001 range. It records the last SMS code the backend holds for that number, types the number and taps `getcheckcode`. It then waits until a code arrives that differs from the earlier one, types that code, ticks `person_reg` and taps `login`, and waits until the login screen has started another activity. Only after that does it run `beforeMain` and follow to `TabActivity`. Separately, `grantedServiceIsListedAndRevoked` calls a private `post` helper. That helper opens an `HttpURLConnection` to the backend's base URL plus the path and sets `X-AUTH-TOKEN` and a form content type. It writes a preformatted form string and asserts a 200 response.

The account, certificate and signing job tests hold near-identical login sequences and their own private `freshProcess` reflection helper. The login copies are not quite the same. The account test waits for a code different from the earlier one, but the certificate test only waits for a non-null code. If a code from an earlier test is still on the backend, that weaker wait can type a stale code. That difference is the kind of drift I want to remove.

I am putting the shared steps in a `JobSteps` class in the start package, beside `Screens`, because `AppStartTest.launchToLogin` lives there and every job test already imports `Screens`. `JobSteps.logIn(backend, phone)` takes the phone number, so each class keeps its own number range, and returns the `LoginActivity`. Each caller still decides what happens between the login tap and following to the main screen. Here that is running `beforeMain`. I am not folding `Screens.follow` into it, because the account test changes the server's user at exactly that point. `logIn` has to keep the stricter wait for a code that differs from the earlier one. `freshProcess` becomes `Screens.freshProcess`, since it is about process state rather than job steps.

For the POST, I considered moving the existing helper as it is, with a raw form string. I prefer `JobSteps.post(backend, token, path, key, value, ...)`, which takes alternating names and values and builds and encodes the form itself. Callers then cannot get the `&` and `=` joining wrong. The helper should turn checked I/O exceptions into assertion failures, so `grantedServiceIsListedAndRevoked` can drop `throws Exception`. It must still fail the test when the response is not 200, as the old helper did.

The edge cases are an odd number of arguments to `post`, which should fail loudly rather than drop a value, and an empty value. Here `serviceType` is sent empty and must still arrive as `serviceType=`, not be left out. Once the hand-written login and the private `post` are gone, this file no longer needs the `CheckBox`, `EditText`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `AppStartTest` gives way to `JobSteps`. I still need to check whether `assertEquals` is used elsewhere in the class before touching that import.

The existing job tests are what has to pin this down. The settings tests should pass unchanged, including the grant test, which needs the posted grant to show up under service authorization and then disappear after revoking. Running the certificate tests after another login test checks that the stricter code wait does not hang when a user's first code arrives.